Every Robolectric test class that talks to the fake Backend repeats the same setup and teardown: create a Backend before each test and stop it after. This boilerplate is duplicated across many classes and easy to get wrong in new tests. Each class should get a started and stopped backend per test by declaring it once, with no hand-written start/stop methods.

Right now ContactsTest and its siblings each hold a plain Backend field, build it in a @Before start() and call backend.stop() in an @After stop(). Some classes, such as AppStart, DrawerPagesTest and VideoRowsTest, also seed data or log in inside that same @Before, so the lifecycle code and the per-test setup are mixed together. I want Backend to manage its own lifecycle as a JUnit rule, so each class only declares a public @Rule field initialised with new Backend(). JUnit runs the rule's before hook ahead of the class's own @Before methods, so the seeding calls like backend.video and Session.login still see a running backend. The rule's after hook runs even when a test fails.

Backend therefore has to become a rule, probably by extending ExternalResource. It must start its server in before() rather than in the constructor, because construction now happens during field initialisation. stop() moves into after(). It is worth checking that nothing else builds a Backend directly and relies on it starting in the constructor. In ContactsTest the After and Before imports go and Rule comes in. A test should pin down that tests still reach a live backend and that back-to-back tests get a fresh one each time.